HscView's overridden methods use meaningless parameter names such as paramInt and paramBoolean. Readers and IDE hints cannot tell what the arguments mean. The parameters should carry the descriptive names that match the framework methods they override. Behaviour should stay exactly the same.

In HscView, setSelection takes an int called paramInt. It only throws an UnsupportedOperationException saying the view has no selection. onLayout takes a boolean and four ints named paramBoolean and paramInt1 through paramInt4. It passes them straight to super.onLayout and then returns early when adapter is null. These names say nothing about what the values are. Anyone reading the layout logic further down has to remember which paramIntN is the left, top, right or bottom edge. I'll rename them to position, and to changed, l, t, r, b. That matches the usual framework signatures, so the override reads like the documented one.

This is a rename only. The signatures, the synchronized modifier, the thrown message and the super call stay the same, so callers are unaffected. I still need to check the rest of onLayout's body. Any later use of the old names inside that method has to be updated too, or it won't compile. Other methods in the class may use the same generic naming and could get the same treatment. No new test is needed beyond the existing ones still passing, because the behaviour does not change.